The library settings keep their own saved index for the chosen download storage, separate from what the storage selection screen uses. The two can disagree, so the library may report a storage the user never picked there, or report none. The library should read and write the same choice the storage selection screen shows.

Today LibrarySettings stores the chosen storage as an int under the "offline_storage_location" key in OfflineUtils.prefs, returning -1 when nothing is saved. The storage selection activity, however, draws its checked entry from its own host's findDefaultIndex. So there are two sources of truth for the same user choice. I will have getSelectedLocation return new StorageRepository(context).findDefaultIndex() and setSelectedLocation call StorageRepository.select(location). The public KEY_LOCATION constant goes away, so any other code that reads that key directly still needs a look. I prefer this to making the activity read LibrarySettings' pref, because the repository already knows the available storages and their order.

The meaning changes subtly. The index is now the position among the available storages: 0 is primary and 1 is the SD card. It is -1 when nothing is chosen and more than one storage exists, and the javadoc should say so. The case with no usable storage matters too. A test should open StorageSelectActivity on a device with no usable storage, expect the "No storage is available for downloads." message, check that getSelectedLocation returns -1, and check that the cancel button finishes the activity with RESULT_CANCELED.